On the product detail screen, the purchase-log list stacks up duplicate rows whenever the product is shown again, for example after a reload. Each showing should list every buy log exactly once. The image/video banner setup also needs to compile against the banner library's generic view type.

The binding code fills payLogLL by inflating detail_pay_log once for each entry in product.buyLogs and appending it. Nothing clears the container first, so every time the product is bound again the new rows go under the old ones. When the new product has no logs, the container is hidden but probably still holds old rows. Other screens such as CardListActivity and BidActivity already clear their container before refilling it, so I'll follow the same pattern: call removeAllViews right before the loop. I don't want to track an "already rendered" flag, because clearing also handles data that changed between loads. A test should bind the same product twice and check that payLogLL has exactly buyLogs.size children. It should also bind a product with null or empty buyLogs and check that no children remain.

The banner is com.youth.banner.Banner, which is generic over its data and adapter types. The synthetic view reference probably doesn't carry those type parameters, so passing a ProductImageAdapter to setAdapter won't type-check. I'll cast it to Banner<Image, ProductImageAdapter> at the call site. That is an unchecked cast. Another way is a typed findViewById, as the market adapter does.